When an FTP download fails partway, for example because the file is missing or the directory cannot be changed, the connection is left open and stays logged in. A failed download should close its connection just as a successful one does, so failures don't pile up server sessions.

Right now FtpDownloadRunnable.run creates its FTPClient inside the try block. The catch cannot reach it, so any exception after connectAndLogin, such as a failed changeDirectory or a 550 on download, only posts DownloadErrorRunnable. Nothing disconnects. I'm moving the FTPClient construction above the try so the catch can call client.disconnectQuietly(ftpClient) before it reports the error. I'm not using a finally here, because the success path probably already disconnects before it posts success. disconnectQuietly should tolerate a client that never connected or is already closed, but that still needs a look. The existing comment about unreported partial files stays true.

The upload runnable has the same shape, so it gets the same fix. The synchronous list, delete and create methods need their disconnect moved into finally. The test should wait until the server's current connection count falls to zero after a failed download of a missing file, which shows the 550 path releases its session.